WeChat share results never reach the Unity game, so it can't react when a share succeeds or fails. The native ad fill in the Unity player activity also needs fixing. It dereferences the ad before its own null-checked analytics line, so that line's fallback values are never used. It also still uses the old view-holder calls (add content, build, bind) and the old interaction listener. We want share status delivered to Unity from the moment the activity is created, and native ads rendered and tracked with the current ad view API.

In onCreate the activity hands mUnityPlayer to UnityHttpSupport, but nothing connects the WeChat share API to Unity. Share outcomes are therefore never forwarded. UnityHttpSupport.instance already has sendOutWXShareStatus. The simplest fix is to register it as the share listener on WeChatApi.getInstance() right after setUnityPlayer. That way the player is set before any status can be sent, and the listener is in place before Unity can start a share. A method reference keeps it to one line.

In fillAdContent, nativeAd.getVendor().reportShow() runs before Analytics.trackEvent. The trackEvent arguments guard every access with nativeAd != null, but the earlier call would already have thrown on a null ad, so those fallbacks are dead. I am dropping that vendor call. AdManager.getInstance().reportShow() still runs right after the event. I still need to check whether the vendor-level show report happens elsewhere, probably through the ad's own show callback, so that no impression stops being counted. This only makes the analytics line's guards reachable. Later lines still use nativeAd directly, so this is not full null handling.

The view wiring moves to the AdViewHolder calls this code now targets. setContentView replaces addContent, the separate build() step goes away, and fillNativeAd replaces bind with the same empty-string argument. The listener becomes setAdListener with BaseNativeAd.AdListener instead of setInteractionListener with AdInteractionListener. I am keeping the onAdShow override and its load-time measurement as they are. I still need to confirm that any other overrides in that anonymous class match AdListener.

A test should check two things. First, a share callback fired after onCreate reaches sendOutWXShareStatus. Second, a filled native ad ends up inside nativeAdContainerView, logs native_did_show, and still reaches onAdShow.